The import block of the retrofit UserService interface has grown messy. Several imports sit out of alphabetical order at the bottom of the block, and retrofit2.http.DELETE is imported twice. A similar ordering problem exists in the DI module's imports. I want the imports cleaned up and sorted, with the duplicate gone, so the file passes lint and future merges stay readable. Behaviour must not change.

Right now the UserService file imports the content models RespFetchVideoBatch and RespLectureStats, the FilesItem model, and retrofit2.http.PUT in a trailing group that sits below the sorted retrofit annotations. It also repeats retrofit2.http.DELETE. That trailing group probably piled up as features were merged one after another. Kotlin accepts a duplicate import, but lint and IDE "optimize imports" will flag it, and the unsorted tail invites conflicts.

I plan to move each stray import into its alphabetical place. The content models go right after the batch imports. RespFetchStudentPendingRequests moves below the notification group, because "pendingrequest" sorts after "notification". FilesItem goes after ResponseMessage, and PUT goes between POST and Path. I drop the second DELETE and keep Url where it is. I am re-sorting by hand rather than deleting imports that look unused, since I haven't checked whether each symbol is still referenced in the interface. In the DI module I apply the same fix: PendingRequestsViewModel moves after the notification view models. No signatures or annotations change, so there is nothing new to test. The check is that the project still compiles and that an import-order lint pass reports nothing for these files.